The module-adding code in EntityModulesFragment calls fragment-transaction methods through the unclear short names `c` and `k` rather than the standard add and commit calls. The code is hard to read and probably breaks against the normal FragmentTransaction API. Module fragments should still be added to the modules container and committed as they are today.

In showModules, the code loops over module fragments. For each one that fails the `isAdded()` check, it calls `transaction.c(R.id.modules_container, fragment, canonicalName)` and records it in `addedFragments` under its class name. After the loop it calls `transaction.k()` once. The arguments match the standard three-argument FragmentTransaction add, which takes a container id, a fragment and a tag. The single call after the loop is where a commit belongs. So `c` most likely means add and `k` most likely means commit. I'll switch to the plain `add` and `commit` calls and keep the arguments as they are.

I'm choosing `commit` over `commitAllowingStateLoss` or `commitNow` because the goal is to keep today's behaviour, not change timing or state-loss handling. The existing behaviour is unchanged. The commit still runs even when every fragment was skipped, and `addedFragments` still keeps only the last fragment per class name. Other files that use the same short names probably need the same treatment, which still needs a look. A test should check that a repeated showModules call does not add an already-added fragment again, and that new fragments end up in modules_container with their canonical class name as the tag.